Two branches of the click dispatcher read a static constant into a local variable that is never used: `BookingMenuFilterFragment.DEFAULT_INDEX` in one case and `LanguageChooserFragment.DEFAULT_FLAGS` in another. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them without changing how any click behaves.

In `ClickDispatcher3.onClick`, the case 0 branch casts `target` to `BookingMenuFilterFragment` and reads `DEFAULT_INDEX` into `i`. The case 2 branch casts `target` to `LanguageChooserFragment` and reads `DEFAULT_FLAGS` into `i3`. Nothing later in either branch uses those locals. Case 0 goes straight to the null check on the fragment, while case 2 first reads `PREF_LOCALE` into `prefKey`; each then goes on to the binding or preference work. So the reads have no observable effect, apart from whatever class initialization they might trigger.

The fix is to delete the two locals rather than to put them to use, because their values play no part in the logic. One thing still needs a look. If these constants are compile-time constants, the read is inlined and never touches the class. If they are not, the read could run a static initializer. Here the instance is already live, so its class is already loaded, and dropping the reads should not change anything. I should also check whether the other cases (1 and beyond) have the same dead-local pattern. The existing click behavior tests should keep passing unchanged.